The tires step of the handover protocol no longer fits the shared handover list screen. It still builds its rows from an older row model and refers to protocol fields, view-binding ids and adapter listener methods by names the current list base, protocol DTO and layout no longer use. The other checklist steps (equipment, damages, documents) are being brought in line at the same time. I want the tires screen to compile against the current API and to behave exactly as before: the same header, tire rows, comment row, titles, validation and saving of readiness and comments.

Right now `HandoverTires` builds its list from the `app.handover.ui` row types: `ChecklistSection`, `HeaderColumn` and `RowItem`, whose fields are `axis`, `side`, `place`, `brand`, `model`, `size`, `pressure`, `status`, `section`, `headerLabels` and the two `ask…` flags. It reads the protocol through a `scenario` property and uses `tires` and `config` on `handoverProtocolDto`. It sets the title with `setPageTitle(...)`, labels `viewBinding.goButton`, and hooks into the adapter with `setOnReadyChangeListener` and `setOnCommentChangeListener`. None of these match the current list base any more. That base probably exposes `getScenario()`, a `pageTitle` property, `btnGo` in the binding and the adapter callbacks `onCheckBoxStatusChanged` and `onCommentTextChanged`. The DTO calls the tire collection `vehicleTires` and the config `configDto`.

The row model the base expects lives in `com.fs.handover_protocol.ui.scenarios.common`: `HandoverType`, `HandoverTranslationType` and `HandoverItem`. I will import these under the old local names `ChecklistSection`, `HeaderColumn` and `RowItem`. Section constants like `ChecklistSection.HEADER_TIRES`, `TIRES` and `COMMENT`, and the `MutableList<RowItem>` plumbing, then stay as they read now. Renaming every use in the file would be the other route. The aliases keep the work down to the genuinely different parts, and the equipment, damage and document screens use the same aliases, so all four stay consistent. The one spot the alias does not cover is the fully qualified `app.handover.ui.RowItem(...)` inside the data-row mapping, so that call has to become plain `RowItem(...)`. The class header's `app.handover.viewmodel.HandoverScenarioViewModel` type parameter is unaffected.

`HandoverItem` has generic positional slots. The tire data moves into them in the same column order it uses today: axle into One, side into Two, place into Three, serial number into Four, then brand, model and size (each prefixed with its localized label) into Five, Six and Seven. `status` becomes `handover`, `section` becomes `type`, and `headerLabels` becomes `translations`. The ask flags become `tirePressureFieldEnabled` and `tireConditionFieldEnabled`. I will rewrite the explanatory comment so it describes the slots rather than the old misleading field names. The comment row puts its label in One and the stored tire comment in Two. `updateReadyToGo` has to cast `item.handover` to `VehicleTireDto` instead of `item.status`.

Several edge cases must stay intact. `filteredTires()` still drops null entries, filters by `typeId` and falls back to an empty list, and it returns the live DTOs, so setting `descriptionId` to 1 or 0 persists. A null `isReady` still changes nothing. A missing `configDto` leaves both flags null and skips the pressure validation. A null `protocolData` means the comment is silently not stored. The title still picks `carTires` for `typeId == 1` and `trailerTires` otherwise. `updateLanguageUi` still sets the generic `tires` title and the localized `GoOn` label.

Beyond this file, the equipment, damage and document screens need the same move to `getScenario()`, `pageTitle`, the new DTO names and the property-style adapter callbacks. I still need to check that `HandoverListBase` and the adapter actually declare these members with compatible lambda signatures. In particular, `onCheckBoxStatusChanged` should hand over an item plus a nullable Boolean, as `handleReadyChange` expects.

A test should pin down the rows `getItems()` returns for a protocol with mixed tire types and a null entry. It should check one header row of type `HEADER_TIRES`, then one `TIRES` row per matching tire with the slots filled in the order above, and a final `COMMENT` row carrying `vehicleTiresComment`. It should also check that a ready toggle updates `descriptionId` on the tire with the matching id, that a null config yields null flags, and that validation only checks pressure when `tirePressureFieldEnabled` is true.